The Realm proxy for `Registration` still calls the column-info base class through the terse names `a` (register a column) and `b` (copy column info). These names say nothing about what they do. The other proxies are moving to descriptive names for the same two operations, so this class has to match or it stops building against the shared base. Registration should keep the same column keys and copy behaviour as today, written in the same readable form as the other proxies, so all column-info classes read and build the same way.

Today `RegistrationColumnInfo` builds six column names from scrambled character arrays in its constructor. It passes each name twice, once as the Java field name and once as the stored column name, to the inherited `a(...)` together with `objectSchemaInfo`, and stores the results in the fields `e` through `j`. Its `b(ColumnInfoBase src, ColumnInfoBase dst)` override casts both arguments to `RegistrationColumnInfo` and copies the field values from source to destination, starting with `dstInfo.e = srcInfo.e`. I leave the character tables alone. They decide which columns get looked up, and changing them is out of scope here.

The need comes from the shared base. The other proxies, such as `StandingOrder`, `TransactionPinStatus` and `RoutingInfo`, now call `addColumnDetails` and override `copy` for the same two roles. This strongly suggests the base type exposes those names. If so, the `a`/`b` calls here no longer resolve. The `b` override is marked `@Override`, so the compiler rejects it if no such method exists in the parent. I still need to check that `ColumnInfoBase` really declares `addColumnDetails(String, String, OsObjectSchemaInfo)` and `copy(ColumnInfoBase, ColumnInfoBase)` with matching signatures and return types.

The simplest fix keeps everything in place and changes only the call sites and the override name. I could add thin `a`/`b` methods in this class that forward to the new ones. That would keep the unclear names alive and leave this class unlike its siblings, so I won't. I also keep the repeated-name argument pattern (`firstColumn, firstColumn`). The existing comment says the field name and the internal column name are the same, and the sibling proxies rely on that too. Separating them would be a behaviour change, not a rename. The field names `e` to `j` are unclear, but the `copy` body and likely the accessors elsewhere in the proxy use them, so I don't rename them in this pass.

A few things need care. Every one of the six assignments has to switch. If one is missed and the base still has a stray `a`, the build could succeed and quietly call the wrong method. So I'll search the whole file for any leftover `a(` or `b(` calls against the base. The `copy` body must still assign all six fields. Dropping one would leave the destination with a stale column key after a schema refresh, which is the failure the sibling docs warn about. Other callers in the project, such as the mediator or copy-constructor code that invokes `b` on column-info objects, probably need the same rename and should be checked.

For tests, I want coverage for the six column keys. After the constructor runs against a schema containing the registration object, each of `e` through `j` should hold a valid key that matches what the schema reports for that column. A second test should build two `RegistrationColumnInfo` instances, call `copy` from one to the other, and assert that all six fields match afterwards. Together these pin down both renamed paths without depending on method names.